Several preference helper classes reuse copy-pasted field names like themePref, definitionPref and pinPref that don't match what they store. SaveReport's save method is also called saveQuery. Readers are misled about which file holds what, so each name should describe its own data.

SaveFirebaseData opens the "firebasePrefs" file. It keeps the handle in a public static field called themePref, and saveData edits through that field. The name looks copied from a theme helper. The same thing happens elsewhere. SaveLangData and SaveTitleData also use themePref. SaveQuery and SaveReport use definitionPref. OnOffData and RunData use pinPref, and OnOffData's file constant is called FIRST_RUN_PREF_NAME even though it holds per-language counts. SaveReport's writer is named saveQuery, which collides in meaning with the real SaveQuery class.

I'll rename each field after its class: firebasePref, langPref, titlePref, queryPref, reportPref, countPref and runPref. In OnOffData I'll rename the constant to PREF_NAME, and I'll rename SaveReport.saveQuery to saveReport. I'm keeping every file name string and key exactly as it is, because changing those would orphan data users already have saved. The fields are public static, and saveQuery and the OnOffData constant are public, so I need to grep callers outside these classes and update them. A test should confirm that written values still land under the same file names and keys.